The preset rename source in the PTZ live view is hard to read and maintain. It implements a one-letter interface, takes an emitter parameter of a one-letter type, serializes the request with `m.a`, and emits values through `emitter.a`. It should be written against the standard RxJava 2 observable-source and emitter API and the utilcode JSON helper under their real names, the same way the neighbouring live-view code is moving. Its behaviour must stay exactly as it is: it sends the PresetName request and emits 0 on success and -1 on any other result.

Today `PresetRenameSource` implements `l<Integer>`, and `subscribe` receives a `k<Integer>`. It builds a `PresetNameBean` with msgType "PresetName" and fills the data bean from the preset point and name. It serializes the bean with `m.a` and passes the JSON to `ParamHelper.setParameter` with 429 and 2000. It then calls `emitter.a(0)` when the result equals `DeviceEnums.ResultCode.rs_success`, and `emitter.a(-1)` otherwise. The short names say nothing about what these calls do, and reviewers have to guess. Other classes in the live view are already moving to `io.reactivex` types and `GsonUtils`.

I'll swap the names one for one. The class will implement `ObservableOnSubscribe<Integer>`, `subscribe` will take `ObservableEmitter<Integer>`, serialization will go through `GsonUtils.toJson`, and emission will use `onNext`. I'm deliberately not restructuring the method, adding completion or error signalling, or changing the 0/-1 contract. The existing comments say the consumer treats -1 as failure, so the emitted values have to stay the same. A mechanical rename keeps that risk at zero.

Whatever wraps this source, probably something in `PresetController`, still needs a look. It has to accept an `ObservableOnSubscribe` and use the `io.reactivex` `Observable`, not the old type. The build also needs RxJava 2 and utilcode's `GsonUtils` on the classpath. A test should pin down three things. The JSON sent for a given point and name must be the same as before. `rs_success` must produce exactly 0. Every other result code must produce -1.